The generated AppSearch factory for CreateAlbumParams, and its siblings for the photos schema, are written against types and methods with unclear names: classes in a package called `v`, and single-letter calls such as `a`, `b(3)`, `i()` and `w("title")`. Nobody can read the schema definition or the document conversion without guessing what each call means, and the code ties us to that opaque surface instead of the public AppSearch library. I want these factories to read as ordinary AppSearch code, with no change at all to the schema they produce or to how documents convert in either direction.

Today `$$__AppSearch__CreateAlbumParams` implements `e_2<CreateAlbumParams>` and builds its schema through `d_2.c_2` and `d_2.j_2.a_2`. It chains `b(3)`, `e(0)`, `c(0)` and `d(0)` on the title property, then closes with `a()` and finally `b()`. For reading, it takes an `i_2` and a `g_2` and calls `i()`, `h()` and `w("title")`. For writing, it builds through `i_2.a_2`, setting `j("title", ...)` and finishing with `a()`. The logic is simple. The cost is that every name has to be worked out before anyone can tell what it does.

From how they are used, the mapping is consistent. `d_2` is `AppSearchSchema` and `c_2` is its Builder. `j_2.a_2` is `StringPropertyConfig.Builder`, whose `b`, `e`, `c` and `d` are `setCardinality`, `setTokenizerType`, `setIndexingType` and `setJoinableValueType`. `e_2` is `DocumentClassFactory` and `g_2` is `DocumentClassMappingContext`. `i_2` is `GenericDocument`, with `getNamespace`, `getId`, `getPropertyStringArray`, `setPropertyString` and `build`. I will import the `androidx.appsearch.app` types directly. A thin adapter that keeps the `v` names would leave the opacity in place. I am keeping the integer literals 3 and 0 rather than swapping them for named constants, so the rename cannot change behaviour. I am also leaving the raw `GenericDocument.Builder` declaration as it is.

The behaviour I must keep is small but specific. If the title array is null or empty, the title becomes null, and only the first value is used. On the write side, a null title is skipped, so the property never appears in the document. The namespace, id and schema name still come from the same places.

The sibling factories need the same translation and have to stay in step with this one. Album and MediaItem have a nested `dateCreated` document, which moves to `DocumentPropertyConfig.Builder` with `setShouldIndexNestedProperties`, and to `getPropertyDocument` and `toDocumentClass`. MediaItem also has a boolean property, and FindAlbumsParams has a long one, so the matching config builders are needed there. MediaItem's class comment still talks about `b(3)` and `b(2)`, which will be worth a look afterwards. For tests, I want to pin down three things: the schema for CreateAlbumParams has a single `title` string property with cardinality 3; a round trip keeps the namespace, id and title; and a null title leaves the property out while still reading back as null.